ClosedDescriptionSupplier in the common package depends on a nested key class, MaintenanceSavingsAccountActivity$Keys, from the savings-account maintenance screen. That pulls an app-screen dependency into shared code. The class should stop referencing that activity and still build and resolve its PaymentDescription.

Right now invoke() calls PaymentDeferred.dispatch with several values: volumeKey, two fixed integers, AccessKeys.key(), the args array, forwardKey, and finally MaintenanceSavingsAccountActivity$Keys.key(). It then casts the result to PaymentDescription. That last argument is the only reason this shared class imports the maintenance screen. The same kind of cross-module key lookup shows up in several sibling classes, such as ActionInvoker, ScopedWorkerFactory and GaugeMetricMapper, and they are all being cleaned up together. I will pass the constant 0 in that position and remove the import. I will not reroute the value through some other holder class in common, because that would just move the coupling somewhere else.

What I'm unsure of is whether PaymentDeferred.dispatch actually uses that argument. I probably need to read the dispatch routine to confirm it ignores the value or treats 0 as neutral. The flowSeed/flowState parity logic after the call stays the same. A test should check that invoke() still returns the same PaymentDescription for a known deferred, and that common compiles without the maintenance module on its classpath.